Calling the form's dispatchEvent or process-exception procedures through the generic match-and-call path fails with a wrong-type result, even for arguments that a direct apply call accepts. Both call routes should accept the same arguments, so that event dispatch and exception handling work however they are invoked.

In the frame's match1, selector 12 (process-exception) rejects value1 unless it is an instance of choose. The real argument is an exception, so a valid call always gets -786431. In match4, selector 13 (dispatchEvent) checks the arguments as if the form object came first. It wants value1 to be choose, value2 a Component and value4 a String, while the actual order is component, component name, event name and an argument array. It looks like the checks are shifted by one receiver slot. For selector 12, I drop the check on value1 and let any object through, because the procedure body deals with the exception. For selector 13, I check value1 against Component, value2 against String and value4 against Object[]. I keep each position's wrong-type code unchanged. I don't touch the check on value3.

The apply paths probably need a look too, to confirm they take the same argument order. A test should call match4 with a button, "Button2", "Click" and an empty Object[], and match1 with an IllegalStateException, using a CallContext. Both calls should return 0.